The formula whitelist rejects or misreads valid cell references whose column letters spell an allowed function name, such as NA5, IF3, MAX100 or ABS10. Such references should be accepted as ordinary single cell references, and function names and constants should still be recognised as before.

ALLOWED_TOKENS is one alternation, and Java tries the alternatives left to right. Function names come before the cell reference alternative [A-Z]{1,3}[1-9][0-9]*. So for NA5 the matcher takes NA, then finds no token for 5, and the formula is rejected. For NA1 it takes NA, then 1 as a literal, so the reference is split into a function name and a number. The same happens with IF, MIN, MAX, SUM and ABS columns. The existing comment already warns that a shorter name can match first and leave an unmatched remainder. This is the same fault one level up.

I put the cell reference alternative first. It needs a digit right after one to three letters, so IF(, IFERROR, ISNA or NA() can never match it, and they still fall through to the function names in their current order, IFERROR before IF and ISERROR before ISERR. A rule that rejects any name followed by a digit would be a worse fix, because it would mean changing how the pattern is used, probably a lookingAt or find loop. Reordering touches only the pattern. The numeric constant starts with a digit or minus, so it cannot begin a cell match. Tests should accept NA5, IF3, MAX100 and ABS10 as single tokens, and should still tokenise IFERROR(, ISERR(, NA() and -9.99E+307 as they do today.